The GPS request classes, both old and new API, type their success and error callbacks with `o.b` and `o.a_2` imported from `com.a.a.o`. These names are unclear to anyone reading or calling the code, and they don't match the `com.android.volley` types callers would expect. The constructors should accept Volley's standard success and error listener types, so the request classes are readable and easy to call.

Right now `GPSReportLocationOldApiRequest` has two constructors. One passes method, url, class, headers and params straight to `GsonRequest`. The other builds its URL with `TimePunchApi.buildGPSReportApi(context, gpsUri, gpsModel)` and passes method code 0, `headerUrlEncode()` and a null params map. Both take the listener as `o.b<GPSReportLocationOldApiResponse>` and the error listener as `o.a_2`. The constructor bodies are fine. The problem is only the parameter types and the unclear import.

I'll switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener<GPSReportLocationOldApiResponse>` and `Response.ErrorListener`. The bodies stay the same. The nested `Response` types read better than importing `Listener` and `ErrorListener` separately, and sibling classes like `GPSPunchOldApiRequest`, `SetGPSOldApiRequest`, `DeleteGPSOldApiRequest` and the new-API `GPSReportLocationRequest`, `SetGPSRequest` and `DeleteGPSRequest` get the same edit, so the package stays consistent. These classes forward the listeners to `super`, so `GsonRequest`'s constructor still needs a look to make sure it accepts the Volley types. Callers that build these requests with anonymous classes or explicitly typed variables probably need updating too. Lambdas should adapt on their own. The build is the main check: it should compile with no remaining reference to `com.a.a.o`. A small test could also build this request with Volley listeners and confirm the URL comes from `buildGPSReportApi`.